A batch call like gets waits on every key, but when one key's command fails with an error other than a connection error, such as a WRONGTYPE reply, the whole call stalls until the sync wait runs out. A failing key should still count as done, leaving its result null while the other keys return promptly.

Right now run() routes the key, gets a connection, calls execute, and only at the very end calls cmd.countExecuetedKey(). The last key to be counted is the one that calls notifyAll on returnSync. The middle part probably catches only connection failures. Any other runtime exception, like a JedisDataException from GET on a list, escapes run() before the count. That key is then never counted, so the waiter sleeps out the full wait. I will wrap the whole body in try/finally and move the counting into the finally block. That way every run counts exactly once, whether it returns, skips the key, or throws. I prefer this to catching JedisDataException in the middle, because it also covers other unchecked exceptions. The exception still leaves run() as before, and the key's result stays null.

A test should mix a key holding a list with a normal string key in one gets. It should check that the call returns well under the wait, that the list key's result is null, and that the string key comes back with its value.